Two things are missing. Network traffic goes through plain URL connections, so the statistics SDK's network tracing never sees it. That covers the app's connection provider, the Volley stack fallback, photo uploads and the OkHttp client. Also, nothing tells the analytics SDK when the app goes to the background. Records collected before backgrounding, including the launch record, should leave at that point. Today they wait until a later flush.

Today the ConnectionProvider that SuningApplication installs returns url.openConnection() directly. SuningHurlStack's fallback and PhotoUploader do the same, and OkHttpStack builds a bare OkHttpClient.Builder. None of this traffic is visible to the statistics tooling. I'll route every one of these call sites through SNInstrumentation: openConnection(url) for the HttpURLConnection paths and newBuilder3() for OkHttp. That way each site keeps its existing shape, and only the factory changes. The explicit connectionFactory path in SuningHurlStack stays as it is; only its null fallback changes.

For backgrounding, the Tracker already has onAppBackground, but only the test calls it directly, and StatisticsProcessor exposes no entry point for it. I'll add a null-guarded StatisticsProcessor.onAppBackground. Then I'll detect backgrounding in the existing ActivityStack callbacks with a started-activity counter: increment in onActivityStarted, decrement in onActivityStopped, and fire when the count reaches zero. Counting starts and stops rather than resumes and pauses matters, because pause also happens during transitions between screens. Counting starts and stops avoids false backgrounds during a normal switch, since the next screen starts before the previous one stops. Rotation may still dip the count briefly; that probably needs a look. The analytics test should drive a real activity through pause and stop, assert that a batch carrying info_launch arrives, and then restart and resume to confirm the queued clicks are sent as cache.